ListTitleResultView inflates its layout from a hardcoded numeric resource ID instead of the named layout resource. The ID breaks silently whenever resources are added or regenerated. The view should always inflate the three-text-item layout reliably. Its other behaviour stays the same.

Today initViews passes the literal 2131558925 to LayoutInflater.inflate and binds the result with ThreeTextItemBinding.bind. That integer is only valid for one build of the generated R class. Once any resource shifts, it can point at another layout, or at nothing. Then bind probably fails when it looks up child views, or the view renders the wrong content. The binding already names the layout it expects, three_text_item. So the fix is to reference R.layout.three_text_item and add the com.enterprise.thsr.R import.

I could switch to ThreeTextItemBinding.inflate(LayoutInflater.from(context), this, true), but I keep the bind call to stay close to what exists. I still need to check that R.layout.three_text_item exists in that package's R class. Other files probably use similar hardcoded IDs and need the same treatment. A test should inflate the view and check that the binding's child views resolve.